Several screens, including the user profile screen, pass the activity to the API-service factory through explicit Context casts that do nothing. They clutter the code and trigger redundant-cast warnings. The calls should read plainly and keep working exactly as they do now.

The profile screen builds its API service three times: for the payout history, for the user bio, and inside the paged rewards-history loader. Each time it casts the activity to Context before handing it to AppUtils.createApiService. UserProfileActivity extends AppCompatActivity, which is already a Context, so the cast changes nothing. I drop it and pass this, or UserProfileActivity.this inside the loader. That one has to stay qualified because a plain this there points to the enclosing inner object, which also owns the page field. The same cleanup runs across the other activities.

One thing could make a cast matter: an overload of createApiService that it was choosing between. I expect there is only a Context version, but I'll check. I also need to see whether anything else in this file still uses Context before removing the import. Nothing should behave differently. The build should compile without the redundant-cast warnings, and the three requests should still go out with the same callbacks.